The component view holders are now Kotlin classes that expose `component` as a property. This adapter still binds through `setComponent(...)` calls and repeats the same cast twice. Its binding style should match the other adapters, and view types 11, 1 and 5 should keep behaving exactly as they do now.

Today, onBindViewHolder in ComponentAdapter2 switches on holder.itemViewType. For each of 11, 1 and 5 it casts the holder to HeadingViewHolder, InputViewHolder or ValidationViewHolder, calls setComponent with the item cast to the matching component type, and then casts the holder again just to call refresh(). ComponentAdapter already assigns `component` directly and calls holder.refresh() on the smart-cast holder. I'll do the same here: assign the property, then let Kotlin's smart cast carry the single `as` cast over to refresh(). Wrapping each branch in `apply` would also work, as ChatSenderAdapter does, but the plain assignment stays closer to the other branches in this codebase.

Behaviour is unchanged. A mismatched holder or item still throws ClassCastException, and other view types still bind nothing. I still need to confirm that each of these holders has a public, writable `component` of the matching type. A test should bind each of the three types and check that refresh sees the assigned component.